Tapping the attachment area of a chat message reports a delete to the listener, so hosts react as if the message was removed instead of opening the attachment. Taps on attachments should be reported as attachment taps, and the callback names should plainly say which gesture happened.

In the click handler of MessageView, the view with id 5 calls onMessageSelected and the view with id 3 calls onMessageDeleted. Id 3 is probably the attachment view, so a plain tap there reaches listeners as a deletion. The literal ids are unclear, but they are how the two targets are told apart now, so I leave that dispatch alone. onLongClick returns false when there is no listener, so the press is not consumed. Otherwise it returns whatever onMessageLongPressed returns, and I keep that behaviour.

Simply rerouting id 3 would still leave names that mix intent ("selected", "deleted") with gestures. So I rename the MessageActionListener methods to onMessageClicked, onAttachmentClicked and onMessageLongClicked, and MessageView calls those. Every class that implements the interface must be updated, and any real delete action has to come from somewhere else. Tests should check that a tap on id 3 calls onAttachmentClicked with the message, that id 5 calls onMessageClicked, and that the long-click result is passed through, or is false with no listener.